The MIDI parameter panel (Mode, Channel, Instrument rows) lays its rows out badly once it gets more room than it needs. When the enclosing dialog or container is taller than the panel's preferred size, the rows stretch vertically, and the checkbox and combo boxes balloon. The rows should keep their natural heights and sit together at the top of the panel, however much space the panel is given.

Right now MidiParameterPanel sets a GridLayout of 0 rows by 2 columns directly on itself, and addRow adds each label and field straight to the panel. GridLayout gives every cell an equal share of whatever size the container has. So once the parent hands this panel extra height, the layout divides that height among the rows, and gmBox, channelBox and instrumentBox grow taller than they should. The grid is fine for lining up labels with fields. It just shouldn't own all of the panel's space.

I'll put the grid in its own inner JPanel, kept in a private form field. The panel itself switches to BorderLayout, and the form goes in its NORTH slot. BorderLayout gives NORTH only its preferred height, so the rows stay compact and any extra space falls below them. The form has to exist before the first addRow call, and addRow must add to form, not to this. Subclasses probably rely on addRow, so routing them through it keeps their rows in the same grid. Anything that calls add directly still needs a look. A test should check that when the panel is made taller than its preferred size, each row keeps its preferred height.